The screen tests rely on rows sitting at fixed positions and on exact listing order. For example, the multi-select test taps row 0 expecting the "Sel" folder. That makes them fragile whenever storage holds other entries or the sort order differs. Tests should find rows by their displayed name instead, and the helper for this should be shared across test classes.

The test that opens a file by its name currently carries two private helpers. One is position, which walks fragment.mAdapter, reads each row's android.R.id.title TextView and returns the index whose text matches. The other is open, which clicks that row. No other test class can reach them. So the multi-select test clicks row 0 and just assumes it is "Sel". It also compares selected names against a hardcoded "[f0.txt, f1.txt, f2.txt]" string. Both break if ordering or extra entries change. I'll move both helpers into the shared ScreenTesting utilities next to row, which needs a TextView import. A missing name should still fail with an AssertionError naming the row.

Other changes are needed in the callers. The navigation test drops its private copies and imports the shared ones, and it idles the main looper after opening notes.txt before checking for the "No app can open this file" text. The multi-select test opens "Sel" by name and builds its expected selection from the adapter's first three items. The drawer test checks that the expected titles are present rather than asserting exact order.